Three bugs show up on the forum topic screen. When I report one reply and then try to report a different one, the report sheet still files against the first reply I opened it for, so the wrong reply gets reported. Finishing a report through the general report screen does not show the success feedback that the image-report flow already shows. And posting a reply bumps the reply count but leaves the topic's total count unchanged, so the numbers disagree until the page reloads. All three should behave correctly.

Right now showReportDialog builds reportDialog once and reuses it afterwards. The existing comment admits that every reason action captures the replyId from the first creation. Any later call with a different replyId shows the cached sheet, and the report goes to the old reply. I want to keep caching, since rebuilding the sheet every time would throw away a usable object for no gain. So I'll store the replyId the sheet was built for in a field, reportDialogReplyId, and rebuild whenever it is null or the id has changed. Calling again with the same id reuses the sheet. One thing to check: the field defaults to 0, but the null check already covers the first call, so a real replyId of 0 is fine. I'll also update the comment to describe the new behaviour.

In onActivityResult, a RESULT_OK only calls reportSuccess when the request code is REQUEST_CODE_REPORT_IMAGE. The ordinary report flow probably launches with REQUEST_CODE_REPORT, and its success currently falls through without any feedback. I'll add REQUEST_CODE_REPORT to the same branch. Whether REQUEST_CODE_REPORT is really the code used where the report screen is started still needs checking.

onReplySuccess increments the reply count before renderReplyBanner but leaves the total count alone. I'll increment getTotalCount as well, but only when it is zero or more, because a negative value probably means the total is unknown or not loaded, and bumping it would make up a number.

Tests should check three things. Opening the report sheet for reply A and then reply B submits B's id. A RESULT_OK for REQUEST_CODE_REPORT triggers reportSuccess. A reply raises the total count when it starts non-negative and leaves it untouched when it starts negative.